The note insert and delete code in the score touch handler is hard to follow. Locals have one- or two-letter names like n1, n2, o, t, q, p, a and e. Worse, the helper that runs after a note is removed is named as if it updates beams, when it actually restores the alterations of later notes on the same step. Please make these names say what they hold or do, so the tuplet, tie, slur and accidental logic can be read and reviewed safely. Editing behaviour must not change at all.

Today the insert path looks at the symbol before and after the insertion point through noteIterator. It refuses the insert when both neighbours carry notations, meaning the point is inside a tuplet. It also walks the previous column to clear ties, finds the chord member above the new note, and splices the new note into a tuplet's notes list in x-then-y order. The delete path removes notes, then calls a helper, detachTies and transferSlurs. Every one of these steps uses throwaway names: n1 and n2 for the neighbours, o and t for the group iterator and its element, q and p for a tie and its other note, a for the plain ScoreNote2 copy of the old head, and e for the previous StaffRow.

The worst case is updateBeamsFor. Its own comment says it restores the alteration of following notes on the same step, and its body does nothing with beams. It walks back to the last earlier note on the same staff line and pitch, or falls back to lineTable when it reaches the start. It then applies that articulation forward until a note with its own accidental, and returns the iterator to where it started. Anyone reading a delete branch would expect it to touch beams, which is misleading. I am renaming it to restoreFollowingAlterations. Because it is private, all of its callers are in this class: the single-note delete, the whole-chord loop and the three chord-member branches. Inside it, q becomes stepsBack, y becomes inherited and n2 becomes other. The comment at the first call site that names the helper needs its wording updated too.

I am keeping this a pure rename instead of restructuring, for example pulling the three similar notations-splicing loops into one helper. Those loops differ slightly: one uses a while with an after-last fallback, the others use a do-while with break notations. Merging them is a behavioural change that deserves its own review. Renaming alone lets a reviewer confirm that every expression is unchanged.

Most new names describe the role: previous and following for the neighbours, previousColumn, member, groupIterator and groupNote, tie and other in detachTies, and target in transferSlurs, whose javadoc must say target instead of n2. The loop counter u becomes i, and matchPreviousStateAt's parameter l becomes iterator. The local p in the chord-head branch holds pendingNote.y, so I call it y. It is then passed to setX on the new SymbolItem. The name makes that pairing visible, and whether setX is meant to get that value needs a separate look. I am not changing it here.

The edge cases are Java scoping rules. A new local such as i, y, member or other must not shadow another local in the same method, because the compiler rejects that. Building the project will catch any clash, but I should check the enclosing method of the chord loop for an existing i or member before choosing those names. The two other variables in restoreFollowingAlterations live in separate blocks, so they do not conflict. The detachTies comment about layer values 2 and 1 needs rewording to refer to the tie and the other note instead of q and p.

Since behaviour must be identical, the existing editing tests should pass unchanged. Worth pinning down: deleting a sharpened note gives a later same-step note without its own accidental the earlier note's alteration, or the key signature's when nothing earlier on the step is found. Deleting a tied note clears the partner's endTies and sets its layer correctly. Inserting between two tuplet members still shows the error and drops the undo snapshot.